On the top menu, a section header with no entries of its own breaks the layout. Entries can show under the wrong section, and an empty section at the end has no grid at all. Every header, empty or not, should get its own grid, possibly empty, in order.

The grouping loop walks _data. Each non-header item (getInitialflg() false) goes into a sub-list and is removed from _data, so j counts the headers before it. Today a new group is created only when j > _subItems.size(), and at most one per item. When two headers sit next to each other, the gap is more than one but only one group is added. From then on, groups line up with the wrong headers. A header after the last item never gets a group at all, so _subItems ends up shorter than the header list. The code that reads a group per header probably fails or shows the wrong grid there.

I'll turn that single check into a loop, so there is one group per preceding header. After the pass I'll pad _subItems until its size equals _data.size() to cover trailing headers. Each item probably still goes into the latest group, so the placement logic can stay as it is. A test should mix an empty header first, a header with one entry, and an empty header last. It should check that three grids appear and that titles and entries come out in order.